Several Javadoc comments in the `ApiService` interface describe the wrong endpoint. They look like copy-pasted labels such as "答疑数据" and "答疑结果数据". Anyone reading the interface is misled about what `getTestResult`, `getQuestModel`, `getTestHistoryrList` and a few other calls actually do. Please make each comment match the real purpose of its request. Behaviour must stay exactly the same.

Some method comments in this interface do not match their routes.
- `getTestResult` calls `/customer/exam/{pk}/complete_exam` and returns a `QuestionResultModel`, but its comment says "答疑数据". It actually submits the exam and fetches the score.
- `getQuestModel` pages through `/customer/question/` filtered by `subject` and `qtype`. It fetches questions by subject and question type, yet it is labelled "答疑结果数据".
- `getTestHistoryrList` lists `/customer/exam/` and is the exam history, but it carries the same "答疑结果数据" label.
- Two other comments are also off. The one that only says "拒绝" sits on a call that replies to a request, where 1 means accept and 2 means reject, so stating both values is clearer. The one near the points-product calls says "兑换列表" but belongs to the invitation record.

I am only rewriting comment text. I am not renaming methods such as the misspelled `getTestHistoryrList`, because renaming would ripple into every caller in the project and goes beyond documentation. Annotations, paths, parameters and return types all stay as they are, so there is no runtime behaviour to test. The only check needed is that the interface still compiles unchanged.